The test helper that records which addresses HttpURLConnection requests go to swaps the default response cache and hands back the old one. Every caller has to restore it in its own try/finally. This is easy to forget, and a missed restore leaks the recording cache into later tests. The helper should restore the cache by itself.

Right now Screens.noteAddresses installs a ResponseCache that notes each request URI into the given list, caches nothing, and returns the previous default. AccountScreensTest and LiveRoomListActivityTest each keep that return value and call ResponseCache.setDefault(before) in a finally block. It works, but the cleanup belongs to the caller, and one slip leaves the recorder as the process-wide default. So I'm making the helper take the work to run as a Callable<T>. It installs the recorder, runs the action, and restores the old cache in a finally, passing through the action's result or exception. I'm choosing Callable over Runnable so the password test can get its activity back directly. That means the helper declares throws Exception.

Both callers change. The password test assigns the result of the lambda. The gift test's lambda returns null. Both drop their java.net.ResponseCache imports. Their assertions on the recorded addresses stay as they are. Restoring inside the helper also covers an action that throws.